The cached request executors still return the project's custom ApiCall2 wrapper from networkRequest. This keeps the cache layer tied to a call abstraction we want to retire. Every executor, including the pre-match top-events one, should hand back a standard RxJava Observable so the cache layer composes cleanly.

Right now PrematchTopEventsRequestExecutor overrides networkRequest with an ApiCall2<TopEventListBySportResponse> return type, imported from network.ApiCall2. Its body forwards only the sport id to getApiManager().topEventListBySport(...). Its sibling executors do the same with ApiCall2, imported from several packages (network, api, call). That wrapper type gets in the way of composing with the rest of the Rx-based code. Wrapping each ApiCall2 in an adapter would leave the old type in place. A cleaner fix is to change the return type to io.reactivex.Observable on both the plain CacheRequestExecutor and the etag variants at the same time.

Here the edit is small. I swap the import and the signature, and the body stays as it is. That only compiles if the abstract networkRequest in CacheRequestExecutor changes too. getApiManager().topEventListBySport probably also has to return an Observable, which still needs a check. A test should pin down that networkRequest emits the top-event response, and that it passes only the sport id.